When a user on the fuel card log opens the escrow adjustment form and removes a digit from the actual amount with the on-screen keyboard, the amount saved still reflects the old value. The saved adjustment should match exactly what is in the field at save time, however the text was edited, so escrow records are correct.

On-screen keyboards usually edit the field's text directly, so a deletion can arrive with no key event at all. If the form picks up the amount from key events instead of from the text itself, a digit deleted this way is probably missed, and the old amount gets sent. Since only a test is changing here, the fix probably already sits in the form's handling of actualAmtEditText, or still needs a look there. The point of the test is to pin the outcome down, not a mechanism: the amount sent has to come from the current contents of the field.

The test reproduces the keyboard path without simulating keys. It sets "1500" on actualAmtEditText, then deletes the last character with getText().delete(3, 4). That leaves "150". Next it clicks saveBtn, waits until a row shows up in EscrowAdjustments, and checks that AdjustedAmount is 150.0 and not 1500. Going through the Editable catches the case where a key listener is the only thing that tracks the value.